When the splash screen hands off to MainActivity, the intent is that MainActivity starts in a fresh, cleared task. Today the task is not actually cleared, so earlier activities can stay behind MainActivity and Back may lead somewhere unexpected.

SplashNavigationTask builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It starts the activity only if the splash is not already finishing, then finishes the splash. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the clear-task request is ignored, and CLEAR_TOP alone only clears activities above an existing MainActivity. The fix is to OR in FLAG_ACTIVITY_NEW_TASK and keep the other two flags. I am not dropping CLEAR_TASK or relying on finish() alone, because finish() removes only the splash and not anything else in the task.

The isFinishing guard and the finish() call stay as they are. A test should check that after the splash navigates, MainActivity is the only activity in its task, and that pressing Back leaves the app instead of showing an older screen.